The sound tests check playback state by comparing `getState()` against the `Sound` class's own `SOUND_PLAYING` and `SOUND_STOPPED` constants. That makes them only as reliable as whichever `Sound` class is on the test classpath. The tests should instead pin the numeric state codes the game actually reports: 0 for playing and 1 for stopped. That way a wrong or changed constant cannot make the assertions pass by agreeing with itself.

Several tests depend on sound state. OptionsTest asserts the pickup sound stays stopped with sound off and plays with sound on, and it waits for `menuMusic` to reach the playing state. RaceEndTest checks `winSound` and `loseSound`, and `Rig.playing` is a shared helper. All of them compare `getState()` with `Sound.SOUND_PLAYING` or `Sound.SOUND_STOPPED`. Those are probably compile-time constants, so their values are inlined from whatever `Sound` the tests compile against. If that class defines them differently from what the game and phone use, the checks still agree with the class under test. They prove nothing about the state values the game really sees.

I prefer writing the expected values as plain numbers over adjusting the constants. Keeping the constants would leave the tests trusting the very class they are meant to check. With 0 as playing and 1 as stopped written directly, a drift in the constants shows up as a failure. The `Sound` import goes away in OptionsTest and RaceEndTest, since nothing else there needs it. `Rig.playing` still takes a `com.nokia.mid.sound.Sound` parameter, so only its comparison changes. Other sound assertions elsewhere in the project probably need the same treatment, which still needs a look. The tests should pin three things: state 1 after `playSound` with sound off, state 0 with sound on, and title music reaching 0 when sound is enabled.